In the Halloween puzzle game screen, some local and parameter names are misleading. The parsed JSON payloads for the setup and update actions are held in a variable with an unclear name, and the drawable lookup takes an index called "tube" even though it selects a puzzle circle. The names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In the action handler, both the initial setup branch (action -1) and the ACTION_UPDATE_DATA branch parse the incoming text with Gson into ActionCreateData or ActionUpdateData and store it in a local called `un`. That name says nothing about what the value is; it is just the parsed payload, so I'll call it `data` in both branches. Its use stays the same: `sprite` goes into drawableName before getDrawable(0) runs, then updateTime and nextStep. The ordering comment about drawableName needing to be set first still holds and stays as is. In getDrawable, the first parameter is named `tube`, which looks like a leftover from some other game. The comment above it and the CircleState parameter make clear it is a circle index: 0 gives the finished picture, and any other value builds "<sprite>_<index><suffix>". So `circle` fits.

This is a pure rename, so resource names and control flow must not change. The one real risk is named arguments. If any caller anywhere passes `tube =`, it breaks when the parameter is renamed. Because getDrawable is private, only this class needs checking for that. No new test is really needed. A quick check that getDrawable(0) still resolves to the sprite and that a nonzero index with DONE resolves to the "_done" name would confirm nothing shifted.